The message dialog's single button never has its label set when the dialog is shown. The button text comes from the shared alert layout instead of reading "OK". Users should always see a clear, localized OK label to dismiss error, success and info messages.

Right now MessageDialog inflates the custom alert view, tints the icon by isError or isSuccess, and sets the message. It then looks up CustomAlertDialog_tvPositiveBtn only to attach a dismiss listener. Whatever text the layout gives that view is what the user sees. The layout is probably shared with other dialogs, so its default text may not suit a one-button message. Editing the layout could affect those other uses. Setting the label from code keeps the change local to this dialog. Using R.string.ok lets it follow the current locale, which matters because the app switches between languages.

I'll fetch the button once into a TextView. I'll call setText(R.string.ok) on it and reuse that same reference for the dismiss listener, so I'm not looking the view up twice. I still need to check that the string resource ok exists in every locale folder. A test should open a message dialog, for example on an error path, and assert that "OK" is among the visible texts. It should also confirm that tapping OK dismisses the dialog.